When several samples expire in the same sweep of the transaction sampler, finishing an expired remote sample can already finish its caller. The sweep then tries to finish that caller a second time, which can produce a duplicate or corrupted finished sample. Each expired sample should be finished exactly once.

The expiry sweep copies the expired entries into expiredSamples first, because finishSample removes entries from unfinishedSamples and that would break iteration. It then calls finishSample for every entry in the copy. The trouble is that the copy goes stale partway through. If an expired remote sample and its caller are both in the copy, finishing the remote one can also finish the caller and drop it from unfinishedSamples. When the loop later reaches the caller, it runs finishSample on a sample that is already finished, which probably double-emits it or touches state that is gone.

The fix is to check unfinishedSamples.containsKey just before each finish and skip keys that are no longer present. That treats the live map as the source of truth without dropping the snapshot. I'd rather not re-scan the live map after each finish, because that is costlier and gains nothing. The later step that drops refs to just-finished samples should still hold, but it needs a look. A test should expire a remote sample and its caller in the same sweep, in whatever order the map returns them, and assert the caller is finished only once.